The home implementation classes build their create and find error messages through a verbose chain of StringBuffer calls, and the generated EJB object classes repeat a needless cast to reach getEJBHome(). This makes simple code harder to read. Wanted: plain, readable code with identical messages and behaviour.

In ProfessorInformationBean_kgv2oj_HomeImpl, the create path and the find path each end by wrapping any unexpected exception. The code rethrows a RemoteException, or a CreateException or FinderException, as it is. Anything else gets wrapped in a new CreateException or FinderException. The wrapper's message is built by creating a StringBuffer, appending "Error while creating bean: " or "Error while finding bean: " plus e.toString(), and calling toString(). A plain + concatenation of the same literal and e.toString() gives the same string and reads at a glance. The exception types, the rethrow checks and the text all stay the same. I keep the explicit e.toString() so it is clear what is printed.

This is part of a wider tidy-up. ProfessorManagementBean_1atvia_HomeImpl has the same CreateException message and should get the same edit. The EOImpl classes cast this to BaseEJBObject before calling getEJBHome(). I drop that cast and then remove the BaseEJBObject import where it becomes unused. Whether the call resolves without the cast depends on the superclasses, and I still need to check that they compile. A test should check that a non-matching exception from create or find gives a message that is exactly the prefix followed by the cause's toString().